When a plan detail page has more than one type-4 label, each chart shows the wrong data. The points from earlier labels pile up into later charts, and the delayed layout callback may draw into whichever chart view was assigned last. Each type-4 label's chart should show only its own points, drawn into its own view.

Right now, addItemViewType4 fills the activity field points while it walks label.getChartInfoMap(). Nothing ever clears that list. Later, an onGlobalLayout listener calls tempView.addList(points) and then removes itself through tempView. Both points and tempView are fields, so they are read when the layout pass runs, not when the listener is registered. With a second type-4 label, the shared list holds the points of both labels. tempView probably also points to the newest chart by then, so the first listener could feed the wrong view and unregister itself from the wrong observer.

I'll add a final local list and a final chartView copy of tempView inside the method. The loop and the listener will use these, so each closure keeps its own pair. Clearing the field instead would still leave the listener reading shared state. The field becomes unused, so I'll change its comment to say so. A test should render two type-4 labels with different chartInfoMap data and check that each histogram holds only its own points.